The respawn and warp code labels its camera bounds as `y`, `time`, `cameraX` and `cameraY`, while the values are really the camera's left and right limits. The javadoc even admits the arguments are "shifted". The names should say what the values are, so that future edits to warp and respawn camera handling don't misuse them.

Right now `RespawnStep` stores its third and fourth constructor arguments in fields named `cameraX` and `cameraY`. Its javadoc says y goes to cameraX and z to cameraY. `PlayerEntity.warpTo` receives the same values as `y` and `time`. In the callback the first value, plus 64, and the second value go into `camera.a` alongside `camera.d()`, which reads as horizontal bounds rather than a point and a vertical coordinate. I'll rename everything to `leftLimit` and `rightLimit` end to end: the fields, the constructor parameters, the `warpTo` parameters and javadoc, and the callback's reads and comment.

I'm keeping the order and arithmetic exactly as they are, so respawn positioning doesn't change. The callback also builds a `StringBuilder` and throws the result away. It is dead, so I'm dropping it. Callers of `warpTo` still pass positional floats and probably need no edit, but I should check that they pass left before right. A test could pin down that after respawn the camera gets `leftLimit + 64` and `rightLimit`.